When a social post from the Friends screen fails, the status line can end up blank or showing "null". That happens when the failure carries no message, which is typical of network errors. Users should instead see a readable message saying ThatAI could not be reached and that they can retry. Right now a failed send gives no usable feedback.

Today `post` marks the screen as posting, sets the status to "Sending…", and runs `q0061.socialPost` asynchronously. On success it takes the server's "message" field, or falls back to "Sent" or "Saved", and shows a success notification. On any exception it sets `status` to `ex.getMessage()`. Many exceptions carry no message, such as bare IO or timeout failures and probably some wrapped ones. In that case the status becomes null, and whatever renders it then shows nothing or "null". The minimal fix is a fallback at the point of assignment: use the exception's message when present, and otherwise use "Could not reach ThatAI. Retry."

I won't try to map exception types to specific texts here. A missing message is the real gap, and a non-null message from the server path is still the most useful thing to show. An empty-string message is not covered and would still render blank. Elsewhere, the failure path in SharedFiles wrongly raises a success notification, and that gets its own correction. A test should pin down that an exception with a null message yields the fallback status and clears `posting`, and that a non-null message passes through unchanged.